The card auto-classifier has two reliability problems. When copying the model asset to its cache file fails to open or read, a partial or empty cache file still gets written. Separately, recognizeBitmap never signals completion, so subscribers can wait forever, especially when nothing is detected. Both should behave predictably.

In the asset-copy path, the bytes are read into a ByteArrayOutputStream inside a try block. The IOException is only printed, and FileUtil.writeToSD runs after the catch. So if opening or reading fails, the cache file is still written with whatever was buffered, possibly nothing. Later runs would probably find that file and load a broken model. I'll move the write to the end of the try block, so it only happens after the read loop finishes. When the read fails, no file is written, and presumably the next run retries the copy. A leftover bad file from an earlier run is not cleaned up by this, and the existence check elsewhere may still need a look.

In recognizeBitmap, the ObservableOnSubscribe calls onNext only when the detector returns a bitmap, and it never calls onComplete. I'll call emitter.onComplete() once the subscribe body finishes, so the stream ends whether or not a bitmap was emitted, and I'll update the comment to match. Tests should check two things: a null detector result gives an empty but completed stream, and a failed read leaves no cache file behind.